Two problems on the splash screen. First, the screen waits after permissions are granted and then runs its navigation. If the user leaves or the activity is destroyed before that wait ends, the delayed work still runs against a dead activity. This can start screens unexpectedly or crash. Second, the slide-in transition to the login and home screens does not reliably play.

The delayed work should never fire once the splash is gone. Navigation from the splash should show the intended slide animation.

Right now `onPermissionsGranted` creates a throwaway `new Handler()` and posts a delayed Runnable to it. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the splash is finished, rotated or backed out of during the delay, the Runnable still runs. It uses `activity` to build intents, start `LoginMethodActivity` and call `finishAffinity()` on an instance that is already destroyed. It also keeps the activity alive until it runs. The fix is to hold one handler as a field, `splashHandler`, post to it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` override before `super.onDestroy()`. Clearing everything with null is fine, because this handler is used only for splash navigation. I pick this over checking `isFinishing()` inside the Runnable because it also drops the reference to the activity right away.

The second problem: both navigation paths call `overridePendingTransition` before `startActivity`. The override applies to the next transition, so calling it before the activity is started is probably ignored. I move it to right after `startActivity` and before `finishAffinity()`, in the login path and in the HomeActivity path that forwards `remoteMessage`.

The `onResume` code that clears notifications stays as it is. The handler is created with no Looper argument, so it binds to the main thread's looper, which matches the old behaviour. A test should destroy the activity during the delay and check that no new activity starts. A second check should confirm that normal navigation still shows the slide animation.